The practice list's view holder looks up its row views (name, price, set, time, questions) through a separate `ViewIds` holder instead of the generated resource IDs. That adds a second source of truth for layout IDs. Rows should bind straight to the layout's own IDs.

Right now `PracticeViewHolder` resolves its five `TextView`s with `findViewById(ViewIds.name)`, `ViewIds.price`, `ViewIds.set`, `ViewIds.time` and `ViewIds.questions`. The file already imports `com.torteria.examhelper.R`, so the generated `R.id` constants are at hand. If `ViewIds` ever drifts from the resource IDs, `findViewById` returns null and the later `setText` calls fail in ways that are hard to trace. I'll point every lookup at `R.id.*` and drop the `ViewIds` import. The click listener setup and `Intrinsics.b` stay as they are.

The same pattern exists in the other adapters and the drawer fragment. I'll convert them together so `ViewIds` loses its callers and can probably be removed afterward, though I still need to check it has no other users. The layout also needs a look: it must actually declare `name`, `price`, `set`, `time` and `questions`. A test should inflate the practice row and bind a holder, then assert that all five views are non-null.